Calling `setData` on the zone banner view misbehaves. Each call registers the banner's lifecycle observer more than once, and the registrations pile up over repeated refreshes. Also, if the caller passes back the same list the view already holds (for example, the view's own `data`), that list is emptied before the adapter gets it, so the banner shows nothing. Refreshing the banner any number of times should work correctly.

Right now `setData` chains `addBannerLifecycleObserver(context as LifecycleOwner)` onto `setAdapter`. A few lines later it calls `addBannerLifecycleObserver` again with a nullable cast, so even one call registers the banner with the lifecycle twice, and every later call adds two more. I want the registration to happen exactly once for the view's lifetime. I'll keep a private boolean on the view and register only the first time `setData` runs. I'll keep the existing comment that the context must be a LifecycleOwner. I could move the registration to init, but then a non-LifecycleOwner context would fail at construction, where today it fails only when data arrives. The flag keeps that timing unchanged and makes no other changes.

The second bug is aliasing. `data.clear()` runs before `data = items`, so when `items` is the very same list object, the list is wiped and an empty list goes into `MultiTypeBannerAdapter`. I'll skip the clear when `data === items`. Tests should check two things. First, calling `setData` repeatedly leaves one lifecycle observer on the banner. Second, passing `data` back into `setData` keeps its contents and hands the adapter a non-empty list.